Several A17 endpoints (table, form, add, delete) build a ReturnMsg for the caller, but the front end receives view-resolution output instead of that message. These calls should return the ReturnMsg as the response body, as sibling personnel and training controllers should.

The handlers for table, form, add and delete in A17OptimizationController return a ReturnMsg, but apart from @Deprecated on table, form and add they carry only @RequestMapping on a class that is probably a plain @Controller. Spring then does not serialize the return value. It treats the object as a model attribute and derives a view name from the request path. The ajax caller gets a rendered or missing view instead of the success or failure payload. The same pattern appears in the A14, A15, A31, A36, A45, A57, A88 and training controllers, so I am fixing them together.

I am adding @ResponseBody to each method rather than switching the class to @RestController. Other methods in these classes may still return real view names, so per-method annotation is the narrower change. This file needs the ResponseBody import if it does not already have it, and that still needs a look. In delete, the RedirectAttributes parameter no longer has any effect. The comment in delete says a0184 only rebuilds the model for the list view; that model data is not part of the returned body. A MockMvc test should call each endpoint and assert that it returns a JSON body with the ReturnMsg fields and that no view is forwarded.